DiffListAdapter forces every subclass onto the plain RecyclerView.ViewHolder type and makes each one compute its own DiffUtil.DiffResult. Subclasses should be able to use their own view holder types without casting, and only describe how items compare rather than run the diff themselves.

Today DiffListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Every subclass therefore binds against the base holder type and has to cast to its real holder. Its abstract calculateDiff hands back a finished DiffUtil.DiffResult, so each subclass calls DiffUtil itself. I want a second type parameter for the holder, passed through to RecyclerView.Adapter<H>. I also want calculateDiff to return a DiffUtil.Callback, so the base class owns the DiffUtil calculation, probably on the background scheduler it already imports, before the result reaches AdapterItemMapper, which still casts its input to DiffResult. I am dropping the T : Any bound as well, since nothing here seems to need non-null items.

Every reference to the adapter type now needs two arguments. ScrollToPositionConsumer and AdapterItemMapper become DiffListAdapter<*, *>, and each concrete subclass has to name its holder and return a callback. The duplicate Schedulers import goes, and the AndroidSchedulers one probably duplicates a later import, which still needs a check. A test should check that an update built from a subclass's callback still applies the right inserts and removals. It should also check that a newer list still cancels a pending older result.